Setting an asset image as wallpaper from the photo gallery screen opens an asset InputStream and never closes it, on both the direct path and the dialog path. Each use leaks a stream. The stream should be closed once the wallpaper is set, whether that succeeds or fails.

Today both wallpaper paths raise wallpaperPending, open the asset into istream, and pass it to WallpaperManager.setStream. They then log analytics, and if an IOException occurs the catch resets the flag. Nothing ever closes istream, so every tap leaks an asset stream. The same pattern has been fixed in the sibling gallery activities by wrapping the open in try-with-resources. Here istream is assigned rather than declared at this point, so it is probably declared earlier in the method. Try-with-resources would need a fresh declaration. A try/finally around setStream that closes istream keeps the existing variable and closes it just as reliably.

If open() throws, there is nothing to close, and the outer catch handles it as before. If setStream throws, finally closes the stream and the exception still reaches the catch that clears wallpaperPending. The wallpaperPending ordering and the getActivityTitleForAnalytics call stay where they are. A test should check that the stream is closed after a successful set and after a failing setStream, on both paths.